VocabularyActivity contains dead local variables that are assigned and never read. One is a CoroutineDispatcher taken from DispatcherRegistry.defaultDispatcher in the static initializer. The other is a WeakHashMap taken from ViewSupport.propertyMap inside the loop that marks section headings. Their imports exist only for them. They make readers think the default dispatcher or the property map plays a part in scope setup or heading marking, and neither does. They should go, with no change in behaviour.

Right now the static block builds a CompletableJob and reads DispatcherRegistry.defaultDispatcher into a local called dispatcher. It then builds the scope from the job and the main looper's immediate dispatcher and never uses that local. In the heading loop, each iteration reads ViewSupport.propertyMap into a WeakHashMap local. It then sets the accessibility-heading tag with a fresh ViewTagProperty, and the map is ignored. The imports for ViewSupport, DispatcherRegistry, CoroutineDispatcher and WeakHashMap serve only these locals. Deleting the locals and those imports leaves the scope, mutex and heading tagging as they are. SheetSettleRunner has the same pattern with ViewSupport.viewMap, and I'm clearing that at the same time.

One edge case: reading a static field can trigger class initialization of DispatcherRegistry or ViewSupport. If either class has side effects in its static init that something depends on, dropping the read could change when they happen. It's probably harmless, but I still need to check the other code before I rely on that. Iterator stays in use for the header loop, and ViewTagProperty is still needed. A test should pin down that every section heading still ends up with Boolean.TRUE under R.id.tag_accessibility_heading, and that the shared scope still runs on the main immediate dispatcher.